The view contract's toast method is called `showToast2`. The "2" suffix says nothing, and anyone reading a presenter has to guess what it does. Give it a descriptive name that says it shows a toast message. Keep the behaviour the same in every presenter, activity and fragment that uses it.

`BaseView` declares `showToast2(String message)`, and its javadoc says only that it pops a Toast. `BaseMvpActivity` and `BaseMvpFragment` implement it by calling `ToastUtil.getInstance().showToast(message)`. Presenters like `ExhibitUploadPresenter` call it in both `onSuccess` and `onFailure`. I'm renaming it to `showToastMessage`, a name that says what it does. I'm not adding a second method next to the old one, because a deprecated alias would leave two names for the same thing.

Since this is an interface method, every implementer, override and caller has to move in the same step or the build breaks. That means the two base classes and `OrderCenterActivity`, which overrides it and calls `super` before stopping the refresh spinner. It also means the direct calls in `LowProfitActivity` and `FoodGoodsFragment` and every presenter. Other files probably reference it too, so I need to search the project for any leftover `showToast2`. The call order around it stays as is. In `ExhibitUploadPresenter`, failure still toasts and then calls `hideUploadDialog`, and success toasts and then calls `onUploadSuccess`. A clean compile plus a check that each message still reaches `ToastUtil` is enough to verify this.